Our GUI tests can only answer a modal option pane when a command opens it, and that logic is private to the measures tests. New annotation tests need to answer the caption prompt that appears after clicking a label. The driver should let any test answer such a prompt, whatever action opens it. If no prompt ever appears, the test should fail clearly instead of crashing later.

Right now MeasuresTest has a private answer method. It runs a command on the event thread with invokeLater, then polls Window.getWindows every 10 ms, up to 500 times, for a showing JDialog whose first content component is a JOptionPane. Then it fills the pane and sets OK_OPTION inside invokeAndWait. If nothing turns up, pane stays null and the code moves on anyway. The later invokeAndWait then fails with an unclear error from inside the lambda. It is also bound to a command name, but the caption flow opens its prompt from a canvas click, not a command.

I'll move this into RunningProgram as answer(Runnable opening, Consumer<JOptionPane> filling). The opening action runs through invokeLater, because the modal dialog blocks whoever opens it. Calling it directly from the test thread would hang. Once a pane is found, the method fills it, presses OK, and flushes one more empty invokeAndWait so the action has finished before returning. If the loop runs out, it throws an AssertionError saying no option pane was shown. MeasuresTest's answer becomes a one-line delegate that wraps program.command(command).execute(). A new test should check that captioning through this path changes the label text and undoes as one step.